ShopsStoreFactoryDependencies, and the other dependency holders built alongside it, declare their fields and constructor parameters with short, unclear type names like P8.a_2, u8.g_2 and a3.f_2. Nobody can tell from the code what these holders carry or which injection contract they follow, and that makes them hard to wire or review. These holders should spell out the real types: standard injection providers, with the first field understood as a provider of the MVIKotlin StoreFactory. The fields, their order and their behaviour should stay as they are.

Today the holder keeps eight final fields typed P8.a_2 of something. The first is P8.a_2 of f_2, and the constructor takes several u8.g_2 parameters plus two specific provider classes from AppProviders and a ResolveLocationIssuesOnUiProvider. The constructor only assigns each argument to a field, so nothing is resolved at construction. The trouble is purely that the types are unclear. Going by how these objects are used, P8.a_2 is the javax.inject.Provider contract, u8.g_2 is dagger's internal Provider, and f_2 is StoreFactory. I will use those names directly, typing the fields as javax.inject.Provider and taking dagger.internal.Provider on the constructor, and I will keep the imports tidy.

I won't rename the fields. The first is called repository but holds a StoreFactory, and renaming it would spread into every reader. The parameters stay raw Provider, so assigning them to the generic fields is still an unchecked assignment, as it was before. That also means the comment about four interchangeable parameters still holds. Its wording names g_2, though, and should be reworded to say Provider. I also need to check that dagger.internal.Provider really extends javax.inject.Provider in the Dagger version we build against, and that the AppProviders classes are assignable to the new field types.

The same substitution has to happen in ShopInfoDependencies, DetailDomainDependencies, CompanySwitcherProvider (whose u8.c_2 becomes dagger.internal.Factory), NewScreenProviders, PersonProviders and the remaining holders, so that the types match everywhere. A test should build the holder with distinct providers and check that each field holds exactly the instance passed in its position. It should also check that nothing is called during construction.